Many model classes build their toString text in a local variable called strout that is used once and then returned straight away. This pattern is repeated across the codebase and gets flagged as noise by static analysis. The goal is to have these methods return the concatenated expression directly, with output exactly as before, so the code is cleaner and the warnings go away.

In this class, toString puts together one long string in strout: the column fields from facCommSk through avRecordStatus, then super.toString(), then a trailing "\n". It returns that variable on the next line with a blank line in between, and nothing else touches the local. So the temporary adds nothing, and it is the same "assign then immediately return" shape that turns up in FacContactInfoModel, FacClearance, IndAkaModel, GeoPopModel, NetLinkDetailTieModel and other model classes. I am fixing all of them the same way so the codebase stays consistent, rather than only silencing the warning where it happens to show up.

The fix is to return the concatenation expression directly. I keep the field order, the labels, the leading spaces, the position of super.toString() and the final newline exactly as they are. The explanatory comment stays, since it still describes the output. I am not considering a StringBuilder or a shared formatting helper here, because that would widen the scope and risk small changes to the output. Null fields still print as "null" because the concatenation is unchanged. A test should check that toString on a populated instance and on an all-null instance gives the same string as before, including the "\n" at the end.